The registration and login screens log API responses through an unclear logging class, `f_2` from `com.c.a`, which makes the debug output hard to follow and hard to maintain. These logs should go through the project's standard Logger so that request and response traces are readable and consistent across the login flow.

In RegisterOneFragment, the existence-check subscriber and the follow-up `register_verify` subscriber both log their result by serializing it with `gson().toJson` and passing the string to `f_2.c`. Nobody can tell what `f_2` or its `c` and `a` methods do without digging, so I am moving these calls to `com.orhanobut.logger.Logger`. The JSON serialization stays as it is, and so do the `handleResult` flow, the `code == 200` branch and the navigation to page 2.

Which Logger method to use depends on the old call. In this file the old call was `f_2.c`, so I use `Logger.d`. In LoginOneFragment the old calls were `f_2.a`, so there I use `Logger.json`. Both fragments need the import swapped, and I still need to check for any remaining `f_2` references elsewhere. It is also worth confirming that Logger is initialized in the application, probably with an adapter, or the output may go nowhere. A test here only needs to confirm that the register flow behaves the same and that debug logs appear.